Picking an ID card photo from the gallery on the upload screen can fail silently or crash. If the gallery's provider answers with no row for the picked image, or with a cursor that has no DATA column, the screen still tries to read a path from it. And when the chosen file yields no usable bitmap, the error is only printed, so the user sees nothing. Both the front and back pickers should instead show the same "图片没找到" toast, store no image, and leave the card fields empty. The user then knows to pick again.

Today both gallery branches in the result handling query the picked URI for MediaStore.Images.Media.DATA. They bail out with the "图片没找到" toast only when the cursor is null. Otherwise they call cursor.moveToFirst() without checking its result and read cursor.getString(cursor.getColumnIndex(...)). An empty cursor, or one lacking the column (index -1), throws or yields a null path. After that, the try block around zoomImage and setBackgroundDrawable swallows any exception with printStackTrace. So the failure never reaches the user.

I'll widen the early-return guard to fail when the cursor is null, when moveToFirst() returns false, or when getColumnIndex for DATA is below zero. On those paths I close a non-null cursor before toasting and returning, so it doesn't leak. The early return still skips the progress-step update, as the existing comment says. I drop the separate moveToFirst call because the guard has already moved to the first row. I also add the same toast in both catch blocks, so a file that decodes to no bitmap is reported. The step check after the catch still runs, as it did before. Keeping the existing toast text rather than adding a new message matches the other failure branches. I do the same for front and back, since the two blocks are copies.

The test's gallery provider must be able to return an empty MatrixCursor, so it should add a row only when its path is non-null. The test should pick from the gallery for both ll_addIDCardFront and ll_addIDCardBehand with no row. It should assert the latest toast is "图片没找到" each time, resetting the toasts between picks. Finally it should check that neither the front nor the back image was stored.